The callbacks that post strategy updates and comment counts on the EventBus use one-letter locals such as `u`, `e` and `b`. These names make the event-building code hard to read and search. Rename them to descriptive names without changing what gets posted.

In DetailAttentionCallback's success path, the code builds an EventMessages.StrategyUpdateEvent in a local named `u`. It fills in memberId, isFollow and fansCount from the detail and the model, then posts it. The same terse `u` appears in AttentionCallback and LikeCallback. TopicPostCommentFragment uses `e` for a CommentCountEvent and `b` for the count parameter. None of these names says what the value is, and `e` reads like an exception. I'm renaming the locals to `event` and the parameter to `commentCount`. The statements stay in the same order and the fields are assigned the same way.

Renaming an override parameter is legal in Kotlin. The compiler warns at the override itself when its parameter name differs from the supertype's, so that is worth a check. This is behaviour-neutral, so no new test is needed. Existing tests that check the posted event fields, including fansCount for the detail version, should still pass unchanged.